The test helper that reads the current PopTip messages in VipTest reaches into a private static field of DialogX by reflection. That breaks when the library's internals change. Make it read the tips that are showing through the library's public API instead, so the tests stay robust.

Right now tips() in VipTest gets PopTip's private static "popTipList" by reflection. It makes the field accessible, casts it to a list and maps each element to its message. The code is brittle. It depends on a private name that DialogX can rename or drop in any release, and then the test fails for reasons unrelated to the app. DialogX exposes BaseDialog.getRunningDialogList(). Filtering that with filterIsInstance<PopTip>() and mapping to message.toString() gives the same information through a supported call.

One subtlety is that the running list probably only holds dialogs that are still showing. A tip that has already been dismissed may drop out, so assertions such as waitFor on a tip's text should poll while the tip is visible. The doc comment should say "showing" rather than "shown so far". SearchTest and LiveTest carry the same reflective helper and should switch the same way. Each file needs the BaseDialog import.